If copying the bundled database from the raw resource fails partway, the half-written file stays on disk. Every later start treats it as an existing database, so the app is stuck with broken data. A failed copy should be retried cleanly on the next start, and the streams should always be closed.

Right now the copy in MyDBHelper opens the raw resource `R.raw.images` and a FileOutputStream to `DB_PATH + DB_NAME`, then loops over 1024-byte chunks. It closes both streams only on the success path. When a read or write throws, the catch just shows the "error while copying database" toast. Both streams leak, and the truncated file is left where checkDataBase will find it on the next launch and accept it as a real database. Once that happens the app never recopies.

I'll move both streams into a try-with-resources so they close on every path, and keep the flush. In the catch I'll delete the output file. The streams are closed before the catch runs, so the delete doesn't race an open handle. A delete of a file that was never created is harmless. I'd rather delete on failure than teach checkDataBase to validate contents, because deleting keeps "file exists" meaning "copy finished."

The test should wrap the context so that `openRawResource` returns a stream that throws on read. It then runs `createDataBase` with the failing context, and next runs a fresh helper with the real context. The second helper should recopy and list every image.